Several activities store the same login-day check (getLoginDay returning 0) in a Boolean field, but each gives it a different, misleading name. In the sale bill popup it is called localeFlag, which has nothing to do with locale. Use one accurate, consistent name everywhere so readers stop misreading it.

In this sale bill popup, localeFlag defaults to true and is set in onCreate, just after the database helper is built, to formatter.getLoginDay(this) == 0. The value has nothing to do with locale. The other activities hold the identical expression under names like isZeroFlag, isFlagSet, isWholeNumberCurrency, useDecimal, state, printerFlag, taxEnabled, decimalMode, isPrimary, isAdminUser and isFreeVersion, and each one suggests a different meaning. I'm renaming the field to isRestricted in all of them. I could pull the check into a shared helper, but a plain rename leaves behaviour exactly as it is and keeps each activity's own lookup.

The declaration, its true default, its boxed Boolean type and the expression all stay the same. Only the identifier changes. Every later read of localeFlag in this class probably needs the same rename, and I still have to search the rest of the file for them. The compiler will flag any I miss. For a test, after onCreate the field should still equal getLoginDay(this) == 0 for both a zero and a non-zero login day.